The camera wrapper misbehaves in several everyday situations. Photos from the back camera come out rotated the wrong way for some device orientations. After taking a picture, calling start() again leaves the preview frozen. If opening the camera keeps failing, the retries give up silently and nothing tells the app why. A capture that cannot start leaves the wrapper stuck in a "busy" state with no result reported. A half-opened camera is never released, which blocks later attempts. The wrapper should handle these cases cleanly and report failures to the existing listeners.

The orientation logic takes camOrientation minus deviceOrientation and then applies Math.abs. For the front camera that is intended, and there is a special case that swaps 0 and 180 for 90/270 sensors. A back camera, though, rotates the opposite way. With a sensor at 90 and the device at 180, the difference is -90. Math.abs turns that into 90, but the correct value is 270. So for back cameras I wrap the difference into the 0–359 range with (result + 360) % 360. The front path keeps Math.abs and the existing swap. The front-only special case is already guarded by !isBackCamera, so it is unaffected.

takePicture sets m_cameraMode to CAMERA_OPENED so that the preview callback stops converting frames. The next start() then sees OPENED and only reattaches the callback. The Android camera stops its preview when it takes a picture, so reattaching alone leaves a dead preview. From OPENED, start() has to call mCamera.startPreview() before setCallBack(). That is also cheaper than reopening the camera on a new thread, which the other states do. I update the comment to explain why the preview is restarted.

openCamera retries cameraOpen in a loop and calls stop() between attempts. stop() is the public lifecycle method, and it probably does more than reset the camera itself. That could clash with a retry running on the start thread, so I still need to confirm what it touches. I switch the reset to stopCamera(). The larger gap is what happens after the last attempt: the loop just falls out, the exception message is thrown away, and the caller never learns the camera failed. I keep the last exception's message. When the attempts run out, I call stopCamera() so the state ends CLOSED, and I pass the message to onErrorOnCameraListener if one is set.

A related cause of repeated failures sits in cameraOpen. If something throws after mCamera has been obtained but before the mode reaches CAMERA_OPENED, the camera object is never released. Every retry would then fail because the hardware is still held. In the catch block I release mCamera and null it when the mode is not OPENED, and then rethrow the message as before. Skipping the release in the OPENED case avoids tearing down a camera that did open and failed only later, for example in onStartedListener.

In takePicture, mCamera.takePicture can throw a RuntimeException, for instance when the preview isn't running. Right now the mode has already been switched to OPENED and takePictureWorking remains set, so the wrapper looks busy forever and no listener hears anything. I save the previous mode, and on that exception I restore it, clear takePictureWorking, and report onTakeBigPic(false, fpath). While I'm in the JPEG callback, I move both FileOutputStream uses into try-with-resources so a failed compress or write can't leak the stream. The surrounding catch behaviour in that callback stays as it is.

Tests should check the following. A back camera with sensor 90 and device 180 gives 270, and front-camera results are unchanged. start() after a capture calls startPreview and ends in CAMERA_RUNNING. An open that always throws ends CLOSED with the error listener called once with the last message. takePicture throwing restores the previous mode and reports false. A throw inside cameraOpen before OPENED leaves mCamera null.